The boolean parameter of getStateAsObjectNode in the table customizer context and the table wizard is called formatProperty. The paired setStateAsObjectNode already calls its flag checkpoint. The name should say what the flag means, so readers stop taking it for a formatting switch.

TableCustomizerContext.getStateAsObjectNode takes a boolean named formatProperty. It passes that flag unchanged to super.getStateAsObjectNode and to ThinTable.getStateAsObjectNodeNoFormat for the "sTable" child. TableWizard does the same: it forwards its flag to its base class and to the context under "tbct". On the set side, TableWizard already passes a flag called checkpoint into setStateAsObjectNode. So one flag runs through both directions but has two names. A call to a method whose name says "NoFormat", given an argument called formatProperty, is especially confusing.

I am only renaming the parameter, in both classes together, and leaving behavior alone. The null checks, hasState handling and child keys do not change. Because a parameter name is not part of the Java signature, overrides and callers are unaffected. It probably makes sense to check the base classes' parameter names so they match too. A test is not needed beyond the existing ones still passing.